The client-side method in GreaterCelestizen that plays the beam start sound is named beamHaaaaaaaaaSound, a joke name that doesn't say what it does. Rename it to something descriptive so the beam sound code is easier to read and maintain. Behaviour must not change.

When the beam data changes, GreaterCelestizen plays a per-target beamSound for each valid target. It then calls beamHaaaaaaaaaSound, a client-only method that builds a CelestialBeamSoundInstance from ENTITY_GREATER_CELESTIZEN_BEAM_START in the HOSTILE source and hands it to the sound manager. The method name is the only odd part. The sound event it plays already says what it is, so I'm naming the method after that event: beamStartSound. That sits next to beamSound and matches the registered sound. I considered inlining the body at the call site, but that would mix client sound construction into the data-sync handler. A named @OnlyIn(Dist.CLIENT) method keeps that apart.

This is a pure rename. The body, the sound event, the source and the arguments all stay the same. The method is protected, so a subclass or other caller could override or call the old name. I still need to search the project for any other use of beamHaaaaaaaaaSound before renaming. A compile check covers this; I don't plan a separate test.